Several methods in History read process output into a local variable named `temp`. The name hides what the variable holds, which is one line read from the process. It should be renamed so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the library classes.

In History, two methods start an external process and wrap its input stream in a BufferedReader. The first loops on readLine, appends each line plus a newline to `read`, and then waits for the process. The second reads a single line, waits for the process, and returns that line. If waitFor is interrupted, it restores the interrupt flag and returns an empty string. Both methods name the read value `temp`, which says nothing about what it is. Since each value is one line of output, `line` is the clearer name. The same cleanup is fixing misspelled or misleading names in Cluster, Hardware, Product and Account.

This is a purely local rename, so nothing outside these methods has to change. Control flow must stay exactly as it is: the null check ending the loop, the appended newline, the interrupt handling, and returning the first line, which may be null. No new behaviour needs a test. Existing tests that check the joined multi-line output and the first-line return should keep passing unchanged.